The test suites for GooglePay and FrontOffice each carry their own copy of the loop that idles the Robolectric main looper until a callback result arrives. A shared helper already does exactly this. The tests should reuse that one helper, so the waiting behaviour lives in a single place and cannot drift apart.

Right now `await()` in `GooglePayActivityTest` runs its own loop. Up to 200 times, while `result` is still null, it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. `FrontOfficeTest.closeTab()` has the same loop, waiting on `called`. `Answer.idleUntil` in the `it.evroza.xpay` package already does this: the same 200 iterations and the same 10 ms sleep, with the stop condition passed in as a `BooleanSupplier`. But `Answer` and `idleUntil` are package-private, and these two tests live in other packages, so they can't call it.

I'll make the `Answer` class and `idleUntil` public and replace both loops with `Answer.idleUntil(() -> result != null)` and `Answer.idleUntil(() -> called != null)`. I'm not writing a second utility class, because one copy of the polling logic is the whole point. In `GooglePayActivityTest` the `shadowOf` and `Looper` imports become unused and should go. `FrontOfficeTest` probably still uses them elsewhere, so I'll check before removing any there. The timeout behaviour stays the same: if nothing arrives, the helper just returns and the existing assertions fail as they do now. The current tests passing unchanged is the check.